The feedback screen should send the content, the uploaded image URLs, the feedback type and the exam origin type in the order the feedback data layer expects. Today the presenter's parameters (type, source, photos) do not line up with the data layer's slots, so values can land in the wrong request fields and feedback arrives mislabeled.

Right now FeedbackPresenterImpl.feedback takes content, type, source and photos and passes them straight to mRepository.feedback in that order. The repository and remote source name their slots content, contact, type and feedImgs. So the presenter's type lands in contact, source lands in type, and photos lands in feedImgs. The names disagree between the presenter and the data layer, which makes it easy to pass the wrong value. I'm aligning the whole chain on one meaning: content, the image URL array, type, and exam origin type. FeedbackDataSource, FeedbackRepository and FeedbackRemoteDataSource move to content, image, type and examType. The presenter becomes content, img_urlarr, type and exam_origin_type, forwarding them in the same order. Renaming alone doesn't reorder anything at runtime, but callers that fill the presenter by meaning now hit the right slot.

I'm also renaming upload_img's photos parameter to path, since it is one local file to upload and not the image list. Its callback handling stays the same. The presenter interface and every view that calls feedback still need a look, so each one passes the image URLs second and the exam origin type last. I should also check that httpService.feedback maps its four arguments to the expected form fields. A test should check that the presenter forwards each argument to the matching repository slot.